The playable ad controller's code is hard to follow because its names say the opposite of what it does. The field that holds the countdown's remaining whole seconds is called "elapsed", and needs a comment to warn readers. Several private helpers are named for showing or hiding one view while they actually act on a different one: the one meant to "show a loader" hides the progress bar, and the one meant to "hide a loader" shows the close button. Some locals are cryptic and the WebView background colour is a raw literal. Make the names honest without changing any behaviour.

Right now the controller keeps a field called elapsedSeconds. updateProgress writes into it the whole seconds left on the progress countdown, and startTimers passes it to startProgressTimer to resume after cancelTimers. The setup path seeds it with durationSeconds before the first startProgressTimer call. So it always means "remaining", and the comment in updateProgress exists only to say the name is wrong. I'd rather fix the name so the comment can just say why the value is kept. That means renaming it to remainingSeconds and trimming the comment to the resume explanation.

The private UI helpers are worse. Each one fetches the fragment from dialogRef, null-checks it and calls a single fragment method, but the helper names don't match those methods. showControls calls showProgressBar. showImageFile builds a path from CampaignPaths.getCacheRoot and loads the index page. showOverlay calls hideImage, and its own Javadoc already says it hides the background image. hideOverlay calls hideCloseButton. showLoadingIndicator calls hideProgressBar, and hideLoader calls showCloseButton. That makes onPageFinished read as "show loader, show overlay, hide loader", which is the reverse of what happens: the progress bar goes away, the image goes away and the close button appears.

I could make the helper bodies match their current names instead, but that would change what users see, and the existing Javadoc shows the bodies are the intended behaviour. I could also drop the helpers and call the fragment directly, but then the dialogRef lookup and null check would be repeated at every call site. The simplest honest fix is to keep the helpers and give each the name of the fragment method it calls: showProgressBar, hideImage, hideCloseButton, hideProgressBar, showCloseButton. The one that loads the page gets loadIndexHtml, since that is what it does. Call order in the setup method and in onPageFinished stays exactly the same, and the timer handling in onPageFinished, including the skip timer cancel and restart, is untouched.

Some smaller cleanups fit alongside. In the bitmap loader, dw, dh and ld become reqWidth, reqHeight and scaledBitmap, which matches what BitmapUtils.loadScaled takes and returns. The background colour 0xFF000000 becomes Color.BLACK, which is the same opaque black, so I need the android.graphics.Color import. The static ads controller has the same loader block with the same cryptic locals, so I'll rename those to match there too. Nearby files have similar naming slips, such as the buttonParasm locals and a redundant String copy in the fragment's loadUrl; they're worth tidying in the same pass.

Since these helpers and the field are private, only this class needs updating. It's still worth a project-wide search for the old helper names in case anything refers to them reflectively or in comments. Because the new helper names match the fragment's public methods, a reader might confuse a helper with the fragment call it wraps. That's acceptable, since the helper is just a null-guarded forward.

A test should pin down behaviour rather than names. After onPageFinished, the progress bar and background image should be hidden and the close button visible. After the setup path, the progress bar should be shown and the close button hidden. After cancelTimers followed by startTimers, the progress timer should resume from the remaining seconds last recorded by updateProgress, not from the full duration. The WebView background should still be opaque black.